The timeline handler takes any command and casts it to GetTimelineRequest. A wrong command only fails at runtime with a ClassCastException. It should state its command and result types so the compiler rejects mismatches, in line with the other handlers that are moving to the typed collector.

Right now ProgramTimelineHandler implements the untyped KeyedCollector. Its handle accepts a Source2 and casts it to GetTimelineRequest to read programId. Its key is a KClass<out Source2>, and a comment says the key must match that cast. Nothing ties the key to the cast, so a mismatch shows up only as a runtime exception. The collector interface is probably becoming generic over a request type and a result type, since the other handlers now declare KeyedCollector<Request, Result>. I'll declare KeyedCollector<GetTimelineRequest, ProgramTimelineUiState>. Then handle takes GetTimelineRequest directly with no cast, and key is KClass<GetTimelineRequest>.

Loading also changes. The repository now reads a program by id through save(UniqueId(...)) instead of load(IdHolder(...)), matching ProgramDuplicator and ProgramUpdateHandler. That name is misleading, so I'll add a comment that save(id) reads the stored program. The key doc comment mentions a cast that no longer exists and probably needs rewording. A test should check that handle with a GetTimelineRequest loads that program id and returns the assembled state, and that key equals GetTimelineRequest::class.